The request pipeline in RequestManager.subscribe calls Observable and AndroidSchedulers through unclear one-letter methods that don't match the public RxJava and RxAndroid API, so it likely fails to build against the real libraries. Requests should run off the main thread with the minute-based timeout, deliver results on the Android main thread, and notify the ResponseSubscriber.

Today subscribe shows the dialog, bumps requestSize, and builds a chain from the HttpRequest through calls named b, j, i, f, m and g, plus AndroidSchedulers.a(). Their order and arguments make the intent clear enough. Build the observable from the request's on-subscribe, apply a timeout of CONNECTION_TIME_OUT_IN_MINUTES minutes, subscribe on a new thread, observe on the main thread, unsubscribe on a new thread, and hand results to a ResponseSubscriber wired back to this manager as its ServiceFinishListener. Those short names are not what the published RxJava 1 Observable exposes, so I map each one to the matching operator by position and argument shape rather than reworking the flow.

I keep the operator order exactly as it is, because swapping subscribeOn and observeOn or moving the timeout would change which thread does the work and when the timeout starts. HttpRequest.setMessage probably has to return something create accepts, and ResponseSubscriber has to remain a Subscriber. Both need a look, since other files may carry the same naming problem. A test should check that the response callback runs on the main looper and that the work runs off it. It should also check that a request that never completes ends in a timeout error and still reaches the finish listener.